The top-regions DAO implementation does not compile. Its insert adapters pass String fields such as language, name, flag name, federation and hero image id to a long-binding call. They also read a timestamp through a getter the entity does not seem to provide. The DAO needs to store these rows correctly so cached top regions can be saved and read back.

In TopRegionsDao_Impl, the two insertion adapters null-check each nullable field. When a field is present, they bind it with stmt.bindLong. The nullable fields are getLanguage, getName, getFlagName, getFederation and getHeroImageId. These are probably Strings, because they are compared to null and represent text. Binding a String through bindLong does not type-check. The sibling DAOs (teams, stadiums, follows, search) have the same mismatch, so this is one shared defect, not a local slip. I'll switch each of these text fields to bindString and keep the existing bindNull branches and column indices as they are.

Column 6 currently reads getStoredTimestamp. TeamsDaoImpl notes that getAgeInMillis fills stored_timestamp, and TopRegionEntity probably follows the same convention, so I'll use getAgeInMillis with bindLong. I should confirm that getter on TopRegionEntity before relying on it. The deletion adapter and the query methods also need a check for similar binds. A round-trip test should insert a region that has null fields and one that has set fields, then read both back, checking that text columns keep their values and that the timestamp survives.